Every Robolectric test class has to repeat the same annotation naming BaseApplication as the test application. That duplication is easy to forget in a new test class, which would then run against a different application. The application should be declared once for the whole test suite instead.

Right now AccountJobsTest, like MiscJobsTest, CircleTabTest, FeedJobsTest, ImagePickerJobsTest and the rest, has `@Config(application = BaseApplication.class)` below `@RunWith(RobolectricTestRunner.class)`. Each class also imports Config and BaseApplication only to support that line. The per-class annotation is boilerplate. Robolectric can take the same setting from a project-wide configuration, so I plan to set the application there once rather than keep copying it. A shared base test class would also remove the repetition, but the tests already differ in their own annotations, such as @GraphicsMode on ImagePickerJobsTest, so inheritance is a worse fit.

In each test class I drop the annotation and the two imports that become unused. Other annotations and imports stay, such as GraphicsMode, shadows and RuntimeEnvironment. The catch is that the shared setting has to take effect, or every test quietly falls back to the default application. Any class that still needs a per-class @Config for other reasons should still work, since class-level settings probably override the global ones. A quick check is worth doing: in AccountJobsTest, `RuntimeEnvironment.getApplication()` should still be an instance of BaseApplication.